The entity that links a third-party cheque bordero to its bank movements holds only its own identifier. That means the system cannot tell which bordero, which cheque, or which credit and debit bank movements a link row belongs to. Any code that needs to follow a bordero's cheques to the bank entries they produced has nothing to navigate. The entity should expose these relationships so the link can be read and written through the model. This matters because the related cheque and bank-movement entities are being filled out alongside it.

Right now BorderoChequeTerceirosMovBancario is a shell. It has a generated Long identificador mapped to id_bordero_cheque_terceiros_mov_bancario, a getter and setter for it, and the equals/hashCode overrides. It says nothing about what it joins. Its whole purpose is to tie one cheque inside a BorderoChequesTerceiros to the MovimentoBancario entries created for it, so without those references the row is meaningless to the rest of the model. ChequeTerceiros, MovimentoBancario and BaixaChequeTerceiros are getting their real columns and associations in the same effort, so this link table has to catch up.

I'm modelling each reference as a plain @ManyToOne with an explicit @JoinColumn. That is the style the neighbouring entities use: id_cheque_terceiros, id_conta_valor and so on. I'm not adding @OneToMany back-collections here. The bordero is the parent, many link rows point at it, and each row points at exactly one cheque. The two bank movements need separate fields, movimentoBancarioCredito on id_movimento_bancario_credito and movimentoBancarioDebito on id_movimento_bancario_debito. A single MovimentoBancario field can't tell the two legs apart, and both target the same entity type. I'm keeping the default fetch and no cascade, which matches the other @ManyToOne mappings, so saving a link never creates or deletes movements by accident.

Edge cases: either movement may be null, for example when only one leg exists yet, so the join columns should stay nullable as the defaults allow. The join column names have to match the real table, which I still need to check against the schema. The equals/hashCode overrides are left as they are. A test should load the mapping, persist a row with a bordero, a cheque and distinct credit and debit movements, and read it back. It should confirm each foreign key lands in its own column and that credit and debit are never swapped.